When a passenger deletes an entry from the address history on the select-address screen, it doesn't go away: it is saved as the trip's destination instead. Deleting a history address should take it out of the history list and should leave no destination set.

Today the presenter's removeAddress hands the entry to saveEndAddress. So "delete" sets the destination, and the history row stays. The local source has no way to delete one history entry. saveHistoryAddress matches existing rows by addressTitle when the address has one and by title otherwise. A removal has to follow the same rule, or it would miss the row that saving would have touched. I'll add a removal in the local source that deletes by addressTitle when it is set and by title when it is empty. It also resets the cached historyAddresses to null so the next read reloads from storage. The repository gets a matching pass-through, and the presenter calls it in place of saveEndAddress.

While in the save loop I also see that addresses.remove(i) skips the element that slides into slot i. It needs to step the index back with remove(i--).

A test should save two places, remove one through the presenter, and check two things: only the other place remains in the history, and getEndAddress comes back empty.